The cookie handler's "expires" date parsing is not reliable when several threads handle cookies at once. Concurrent parsing can produce wrong dates or spurious "Bad date format" rejections. Expiry parsing must stay correct under concurrent use, while keeping today's two accepted date forms.

Right now, when a cookie attribute key is "expires", the handler calls expiresFormat.parse on the value. If that throws a ParseException, it falls back to expiresFormatDash.parse. If both fail, it throws an IllegalArgumentException with "Bad date format in header: " plus the value. These formatters are probably shared DateFormat instances held as fields. DateFormat keeps mutable internal state, so a CookieHandler that is used from many connection threads can corrupt parses that run at the same time.

I'll wrap the whole parse-and-fallback sequence in a synchronized block on expiresFormat. That one lock guards both formatters, so the dash fallback is covered too, and the order and the error message stay as they are. Per-call formatter instances would also work, but they mean more churn. Other uses of these formatters elsewhere in the class still need a look, because any of them would have to take the same lock. A test should run many threads parsing both date forms and check that every result is correct. It should also check that a date in neither form is still rejected.